DecisionStatusDocument and its sibling interfaces no longer line up with the XmlBeans type system resources on the classpath. Their static type lookups need to find the right schema types again, so that parsing and creating decisionStatus and related documents works rather than failing when the class loads.

Right now DecisionStatusDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named sEBC5E9F002E13444507E51E4D6F44E64 and then calling resolveHandle("decisionstatusf840doctype"). The handle names in that type system have probably changed, and the current handle for this document type is "decisionstatus9f93doctype". With the old handle the lookup probably comes back empty, and then the Factory methods and anything that uses type break. The type system name itself stays the same, so only the handle string changes. I could resolve by element QName instead, but every sibling interface uses the handle pattern, and I want to keep them consistent.

The same mismatch affects DetailsIdDocument, CityDocument, SeriesFlagDocument, SystemIdDocument, FeeEntity, FeeDocument, TimestampDocument, TimezoneDocument, ValueIdDocument, DealerStatusDocument, DormitoryFlagDocument, DayOfMonthDocument, DateTimeStringEntity and probably more, so all of them need their handles updated together. A test should load each interface's type, check that it is non-null, check that DecisionStatusDocument.type reports the decisionStatus document element, and parse a small sample document.